The Start button test in ButtonsTest does not reliably reach the point where the adapter reports powered after Start is clicked. It should answer Start's capture request through the host's capture helper alone, then confirm that the adapter's entry at 4 is powered.

Right now the test settles the host for 5000, checks that the adapter's entry at 4 is not powered, clicks R.id.start, and then asserts through Robolectric's shadowOf(host.activity).getNextStartedActivityForResult() that a request was started. Only after that does it call host.capture(true). As far as I know, that Robolectric call takes the pending intent off the queue, not just reads it. If host.capture finds and answers the pending request itself, which I still need to confirm in the stub Host, the assertion has already taken the request. Capture then has nothing to answer, and powered.get(4) never becomes true.

So I am dropping the direct shadow check and letting host.capture(true) be the only thing that handles the request Start made, with a comment saying so. I am not peeking at the queue without consuming it, because that would tie the test to Robolectric internals the Host stub already hides. This also leaves the assertNotNull and shadowOf imports unused, so they go. The test should still pin down two things: the adapter is unpowered before Start, and it is powered after the capture is answered with true.